In the course comment center, toggling the "only mine" filter reloads the list at whatever page the user had scrolled to, not from the start, so the filtered list can start midway or look wrong. Scrolling near the bottom also keeps firing load-more requests, even mid-scroll and after every page is loaded. The filter should show results from the beginning, and paging should only request pages that exist.

When `ll_check_me` is clicked, the handler flips `mIsOnlyMe`, swaps the icon, sets the empty layout to error type 2, and calls `requestInternet()`. That reuses the current `mPage`, so a user on page 3 gets page 3 of the newly filtered set. I'll reset `mPage` to 1 and go through `singleRefresh()`, which I expect is the existing path that replaces the list rather than appending to it. I still need to check that it doesn't leave stale rows from the old filter. Simply resetting `mPage` before `requestInternet()` would probably append to the old data.

The scroll listener calls `loadMore()` on any scroll-state change whenever `totalSize >= REQ_LENGTH` and the last row is visible. That includes touch-scroll and fling, so one gesture can fire several requests, and it never checks whether pages remain. I'll also require `SCROLL_STATE_IDLE` and `mPage * REQ_LENGTH < totalSize`. A test should cover toggling from a later page (the request goes out with page 1 and the list is replaced). It should also check that with `totalSize` exactly equal to `mPage * REQ_LENGTH`, no further load happens, and that a fling fires only one load.